The port allocation test sets a port's priority by calling the part's setter directly. That bypasses the path a player actually uses. The test should change priority through the in-game priority screen, so that it still covers allocation and also shows the player-facing priority path works.

Right now higherPriorityPortIsFilledFirst drops two SAME_TYPE ports and calls second.setPriority(5) directly. It then checks that the west port receives both A items and the north port receives B. A direct setter call never touches the menu layer. So if opening the priority sub-menu or its setPriority handling broke, this test would still pass. The other tests are moving in the same direction: Parts.use now goes through gameMode.useItemOn, and UnitManagerTest opens PriorityMenu.

I'll do the same here. I open the sub-menu with SwitchGuisPacket.openSubMenu(PriorityMenu.TYPE).handleOnServer(rig.player), cast rig.player.containerMenu to PriorityMenu, and call setPriority(5). This only works if the player's current menu is the port's own menu, since the sub-menu opens from there. dropPort probably leaves that menu open, because it presumably configures the port through its GUI, but I should confirm that. The drop assertions stay the same, so the test still checks that the higher-priority west port is filled first.